The conversion path through the pigeon fileConvertSend call has no end-to-end coverage. When Dart asks the host to turn a Word document into a PDF, the Word converter's result should come back to the MainActivity that launched it. Dart's delayed reply should then report success and give both the converted file's path and its content URI. A test should guard this round trip.

The existing MainHostApiTest cases drive the host API through RunApp.Session with a "--pigeon" argument. One nearby case, exportConversionIsRefusedWithoutLaunching, calls DocsMainHostApiImpl.fileConvertSend directly and checks that an export conversion is refused without launching anything. Nothing checks the positive case, where a conversion starts, the converter activity finishes, and its result has to reach the MainActivity that started it. Only then is Dart's pending reply completed. Because that reply is late, a wiring mistake would probably go unnoticed unless a test waits for it.

I'll write a small docx, which only needs a ZIP-like "PK\3\4" header, into activity.getFilesDir(). I'll send it through the session as FileData with the Word MIME type, the name "letter.docx", an empty string argument, and PlatformConvertType PDF. Then I read the first entry of session.replies. The test should pin result_key as true, convertedFilePath ending in "/hword/letter.pdf", and convertedFileUri equal to the FileProvider cache URI under convertDoc/hword/letter.pdf. The path check uses endsWith because the absolute cache directory depends on the environment, while the URI stays stable.